Several view fields in the app's screens have misspelled or misleading names. In the regular product details screen, fields are spelled "Regualr" instead of "Regular". The trade record detail screen has a lowercase "state" in its state field. The phone code dialog's confirm button is spelled "Comfirm". The cash success screen's field is named for a product where it probably holds an amount. These names make the code harder to search and read, and they leak into binding error messages. The fields should carry correctly spelled, meaningful names, and the screens should behave exactly as before.

Today RegularProductDetailsActivity declares `tvMyRegualrProductSevenyear`, `tvRegualrProductPurchasedPeople`, `llRegualrProductPercent` and `tbRegualrProductDetail`, each with `@Bind`. Its view binder assigns those fields by name in `bind` and clears them to null in `unbind`. Each lookup passes a description such as "field 'tvRegualrProductPurchasedPeople'". When a required view is missing or has the wrong type, that text is what the failure reports. The misspelling therefore sits in three places: the field declaration, the binder's assignments and nulling, and the diagnostic strings. The activity body also uses the fields. `process` sets the title on `tbRegualrProductDetail`. The response handler writes the seven-year rate and the purchased-people text through the misspelled fields.

The root cause is just a typo repeated across the code. Every part that refers to these fields by name has to move together. If I rename the declaration and leave the binder alone, the binder no longer compiles. If I rename both and leave the description strings alone, a failed binding would name a field that does not exist. So for each field I rename the declaration, every use in the activity, the assignment in `bind`, the description text passed to `findRequiredView` and `castView`, and the nulling in `unbind`.

The resource ids are misspelled the same way: `R.id.tv_my_regualr_product_sevenyear`, `R.id.tv_regualr_product_purchased_people`, `R.id.ll_regualr_product_percent` and `R.id.tb_regualr_product_detail`. Renaming those too is tempting for consistency. But the ids are defined in layout resources and may be referenced from other layouts or classes, so renaming them widens the change and risks a lookup that no longer matches. I leave every id as it is and touch only Java field names. The `@Bind` annotations and the binder calls keep the same ids, so each field still binds to the same view.

The same kind of cleanup applies elsewhere. In TradeRecordDetailActivity's binder, `tvTradeRecordDetailstate` becomes `tvTradeRecordDetailState`, in both bind and unbind and in the description text. In GetPhoneCodeDialog, `btnInputcodeComfirm` becomes `btnInputcodeConfirm`. That lookup's description also names the `onClick` method, so I keep that part of the string intact and leave the debouncing click listener alone. In XWCashSuccessFragment, `tvCashSuccessProduct` becomes `tvCashSuccessAmount`, probably because the view shows an amount. The id `tv_xwcash_success_product` stays. Each owning class has to declare the new field name and update its own uses, and those classes still need a look.

One edge case is access from outside the owning class. If another class or a test reaches into these fields directly, it breaks on the rename. I still need to search the whole project for the old names, including any reflective or string-based references. The order of assignments in `bind` and of nulling in `unbind` should not change, and neither should anything that is not a rename, so runtime behaviour stays identical.

For verification, the main guard is that the project compiles once every reference is updated. Beyond that, a test should open the regular product details screen and check that the title, the seven-year rate and the purchased-people text are set from the intent and the response as before. It should also check that unbinding leaves the renamed fields null. A binding test with a deliberately missing view would confirm that the failure message now names the corrected field.